Leaving the home screen while the user tab is still fetching the profile is a problem: the reply arrives after the fragment is destroyed, and its callbacks then touch released views and dialogs. A late reply should be dropped quietly, and the app should carry on without crashing or showing an error toast.

Right now HomeUserFragment calls showDialog() and then subscribes to UserService.getInstance().getUserInfo(Account.uid()), with onUserInfoResponse and onUserInfoError as the callbacks. It keeps nothing from that subscribe call, and onDestroy only calls super. If the fragment is torn down before the reply comes back, the response binds into views that are already gone (bindUserInfo loads the avatar into mHomeUserIvHead), and the callbacks probably also dismiss a dialog that no longer exists. An error reply would likely show the retry toast over whatever screen is now in front. I will keep the returned rx Subscription in a field and unsubscribe it in onDestroy, with a null check because no request may have been made. I prefer this to guarding each callback with an isAdded check, since it stops the work at its source.

I will add a test in HomeTest. It hosts HomeUserFragment in a plain FragmentActivity, lets it settle, and calls notifyFragmentRefresh() to start a fresh fetch. It then pauses, stops and destroys the activity and idles again. It should assert that no data_error_try toast appears and that nothing throws.